Using the combination skill without a helmet or without shoes still asks the empty equipment slot's item for its NBT data, creating it if missing. Empty slots should not get tag data this way. The skill should work with no armour and stay unchanged when armour is worn.

Right now the handler reads the head and feet items with `m_6844_` and calls `m_41784_` on each. That call looks like a get-or-create accessor for the stack's CompoundTag, and it runs even when the slot is empty. If empty slots share one empty stack, which is probably the case, a tag created or written there could leak into every other empty stack. `UltramanSkill.combinationSkill` and the two sibling classes all get `helmentNBT` and `shoesNBT`, so any write they make would land on that empty stack.

I'll guard each lookup with `m_41619_`, which is probably the emptiness check. An empty stack gets a fresh throwaway CompoundTag. A real item keeps its own tag, so existing behaviour there stays the same. I won't pass null, because all three callees would then need null checks. I also won't return early when there is no helmet, because that would change which skills can fire. A test should run the skill with both slots empty and check that the empty stack has no tag afterwards. With a real helmet, it should check that the tag passed in is still that helmet's own tag.